The sender-selection dialog's row holder and select callback use misleading names. The view that shows a sender's email address is called txtNameSenderTitle. The callback's boolean, which carries the server's access flag, is called hasInserted. Both suggest the wrong meaning, so anyone reading or extending the code has to stop and work out what they actually hold. The names should say what the values are. Behaviour must not change.

In the dialog's ItemViewHolder, the field txtNameSenderTitle is bound to R.id.txtDetail, and the binding code fills it with sender.Email. The sender name goes into txtNameSender, which is bound to txtTitle. There is even a comment apologising that the field names don't match what they show. In the select callback, the second parameter is called hasInserted. It actually receives the parsed "Message" flag from EmailSender.select. When that flag is false, the list is null. So the parameter means access, not insertion. I'll rename the field to txtSenderEmail and the parameter to hasAccess. Renaming is simpler than swapping view ids or layouts, which would also touch the layout XML and other screens.

The same holder pattern appears in the list activity and the other dialog variant. Those need the same field rename so the codebase stays consistent. The selectFromServerCallback interface parameter should also become hasAccess. The apology comment above the setFont calls no longer fits and should probably be reworded or dropped. I should check the body of success for any uses of hasInserted and update them, or the code won't compile. Since nothing functional changes, no new test is strictly needed. If one exists, it should keep checking that the detail view shows the email and the title shows the name.